The chorus-list endpoints (loading the chorus list, hot chorus, new chorus, a user's choruses, and chorus search) all hand back the shared model.ChorusList response type today. We want these endpoints to return a chorus-specific result type that lives with the rest of the chorus feature code, so chorus screens work against their own response model and not the shared one. The result type and its deserialization have to match on the repository interface and its implementation, so callers keep compiling and receive the same data.

Today BaseRepository declares loadChorusList, loadHotChorus, loadNewChorus, loadUserChorus and searchChorus as returning Observable<model.ChorusList>. KuroRepository implements each one by passing model.ChorusList.class to post along with the request parameters, so the class token decides what the response body is parsed into. I want all five to produce a chorus-package result type, app.chorus.ChorusListResult, and not the shared model.

The interface signature and the class passed to post have to change together. If I changed only the declared type, the parsing would still target the old class and the override would not match. So I update all five declarations in BaseRepository and the five matching overrides in KuroRepository, swapping only the return type and the class token. The URLs and parameter names stay as they are. I am not keeping an adapter that maps model.ChorusList to the new type, because the new type can be the parse target directly. ChorusListResult probably needs the same fields as model.ChorusList so the existing response JSON still fills it; I should check that.

Other code has to follow. Every presenter or model that subscribes to these five observables probably references model.ChorusList in its types or casts and needs updating. Other implementers of BaseRepository, if there are any, need the new signatures too. Whether model.ChorusList is still used anywhere else is worth a look. A test should call each of the five methods against a canned chorus response and check that it parses into ChorusListResult with the list entries and paging data filled in as before.